Several instrumented journey tests built on the stub-server base class each repeat the same preamble. It launches MainActivity, waits for the first screen, grabs the auth repository, signs a fresh account in, closes the activity, then reads the new user's id from the server store. The copies differ slightly and carry long fully-qualified type names. I want one shared way to do this from the base class, so the tests stay short and consistent.

Today the base class's file offers a top-level `startSession(auth, server)`, which registers a phone account on the stub server and signs it in through the repository. Everything around that call is copied into each test: `ActivityScenario.launch(MainActivity::class.java)`, `awaitFirstScreen(compose)`, `onActivity` to capture `authRepository` (sometimes via a captured activity), then `first.close()`, then `server.store.users.values.last().id`. Some tests keep the activity only so they can call `logout` later, which holds a reference to a closed activity. I'll add a protected helper on the base class that does this whole sequence. It returns the `AuthRepository` and the new account's id as a pair, so callers can destructure it, log out in their `finally`, and ignore the id when they don't need it.

A pair keeps the helper small. A separate result type would add more than these few callers need. The id still comes from the last stored user, so it relies on `startSession` having just registered that account, as the copies already did. I'll import `AuthRepository` at the top so `startSession`'s signature can drop the fully-qualified name. Then every test that copies the preamble switches over and removes its unused `awaitFirstScreen`/`startSession` imports. The existing journeys should keep passing unchanged, which confirms the behaviour is the same.